Module navigation is rejected whenever the link type is not "other", even when link type and URL are both present. Links of every other type should pass validation again. Only "other" links should depend on the test being active, so ordinary module links keep working.

Right now `isValidNavigation` in `ModuleNavigationTracker` requires a non-empty `linkType`, a non-empty `url`, and `isOtherLink(moduleNavigationModel)`. Judging by the doc comment, `isOtherLink` is true only for an "other" link with the test active. That means every link whose type isn't "other" fails validation outright. The comment reads as though that was deliberate, but the intent is clearly that the test gates only "other" links.

I'll keep the two emptiness checks. I'll replace the last condition so it passes when the type isn't "other", or, for "other", when `isOtherLink` holds. I'm not changing `isOtherLink` itself, because `isFlagged` also relies on it. I'll also reword the doc comment. Tests should cover four cases: a non-"other" link with a URL validates; an "other" link validates only with the test active; an empty or null link type or URL still fails; and `isFlagged` behaves the same as before.